The like view model has misleading names left over from being copied from the news code. Its repository is called `newsRepo` even though it is a `UserLikeRepository`, and its two posting helpers take parameters named `feed` that actually hold like data. This makes the code harder to read and easy to misuse. The names should reflect what each value really is. Behaviour stays unchanged.

Right now `UserLikeViewModel` takes its constructor dependency as `newsRepo` of type `UserLikeRepository`, and `getlikes` calls `newsRepo.getLike(id_news)`. `postLikeData` receives a `Result<BodyUserLike>` called `feed`, and `postLikeIitemData` receives an `ArrayList<UsersLikeItem>` that is also called `feed`. Both switch to `Dispatchers.Main` to set their LiveData. None of these names describe the values they hold. They probably come from copying the pattern of a news feed view model, and the same mismatch shows up in `MentalViewModel`, `FeedViewModel` and `MentalRepository`, which I am cleaning up at the same time.

I'll rename the property to `userLikeRepo` and the helper parameters to `userLike` and `usersLike`. The property is private and the parameters are local, so this is a rename only and callers need no change. The exception would be any construction site that uses the named argument `newsRepo = ...`, such as a DI module; that still needs a check. I'll leave `postLikeIitemData` with its odd spelling, `getlikes` and `id_news` as they are for now, to keep this step narrow. No new behaviour needs testing. Compiling and running the existing like flow should confirm that the LiveData posts work as before.